When `rulingCount` is 0 the slider value must not be snapped, and the code computing `progressPercent` should make that plain. Today the chained expression reads as if the step division could run with a zero ruling count. I want the no-snapping guarantee unambiguous for readers and future edits.

The value is computed as an if/else. The zero branch returns `valueRange.getValue(progress)` unchanged. The else branch starts with a bare `valueRange` on the same line as `else`, then continues with `.getValue`, the `let` that divides by the step `valueEnd / rulingCount` and rounds, and a final `.times` by the step. I believe Kotlin attaches the whole chain to the else branch, so the division by zero never actually runs. Still, the layout invites the misreading that the division and multiplication apply after the if. Any small edit, such as wrapping the else in braces, could make them apply for real and divide by zero.

I'll read the value once from `valueRange.getValue(progress)` and put the zero check inside the `let`. The rounding and the multiply then sit together in the non-zero path, and nothing trails after the branch. Tests should pin down three things. A raw 47 with `valueEnd` 100 and `rulingCount` 10 gives 50. With `rulingCount` 0 the raw value passes through untouched with no exception. Both cases set `progressPercent` to the same value as before.